Recorded quiz answers from a LAN game session are handed straight to the telemetry sender through the profile store. This is inconsistent with the purge path, which goes through the sync scheduler. Recorded answers should reach the same scheduled telemetry path that the purge flush uses, so queued and flushed telemetry stay in step.

Right now SaveQuestionsAction builds a TelemetryAnswerSender from session.profileStore plus the records and calls invoke(). That happens only when the record list is non-empty, inside withContext(Dispatchers.IO). HistoryPurgeAction is moving to TelemetryFlusher(session.syncScheduler).flush(). A TelemetryQueue now holds a single JSON batch that SyncScheduler reads and rewrites under its own mutex. If the save path keeps writing through the profile store, answers bypass that queue and the scheduler's locking. So I construct the sender from session.syncScheduler and call send(records). The records need an unchecked cast to List<TelemetryAnswer>, which I suppress locally. The element type of records is unclear, so I should check that it really holds TelemetryAnswer values. Otherwise the cast will fail later, when elements are read, not at this call.

I keep the empty-list guard, so nothing is sent and no IO switch happens. The class also becomes internal instead of private, probably so GameSession or tests in the module can reach it. A test should check two things. A non-empty list should reach the scheduler's queue. An empty list should never call the sender.